The mail app state class no longer matches the types and helpers around it, so it fails to build. Saved recent move/copy transfers are validated against fields the transfer record no longer has. Several setters and getters use the wrong state types, and some initial values and preference reads go through references that are unclear or gone. The transfer error handler also expects a view model that this class does not have. I want the class to agree with the current model again, with the same behaviour: stored transfers filtered sensibly, and transfer errors still categorised and translated in the user's language.

Right now, when the constructor loads saved recent transfers, it keeps an entry only if the action is "move" or "copy" and accountId, sourceFolder and targetFolder are all non-blank. The transfer record now describes a transfer by sourceAccountId, targetAccountId and targetFolderId, so the check has to use those three. This changes which fields are required: the source folder is no longer checked, and the target account is. Entries from any other action are still dropped. That seems correct, since a transfer without a target account or folder cannot be replayed.

Several signatures name types that do not fit the state they hold. setActiveRequest should take an IncomingIntent. setPendingRequest writes a ThreadSummary, which matches the getter next to it that already casts to ThreadSummary. The current dialog is a DialogRequest, the last opened email is an OpenedMessage, and the overlay state is a SentCopy. These are type corrections only, and the mutableStateOf holders behind them stay as they are. Callers probably already pass these types, but I will compile the whole module to be sure.

A few constructor lines rely on references whose meaning is unclear: oc1 with ck2.a as the time source, and un2.f as the initial sessionExpiry. I will make them explicit. The time source becomes the monotonic kotlin.time source, and sessionExpiry starts as SyncStatus.Idle, which suits a state that is idle before any session exists. The preferences wrapper is read directly with getString instead of through its delegate field. The repository's context comes from getActivity() instead of the field. The hidden navigation accounts are read as a string set under "hidden_navigation_accounts_v1" through the preferences helper, so the key is visible here instead of inside a helper that reads it by name.

handleTransferError is the only part with real logic. It calls getLocalizedString with this, and the paint callback is built from this as well, but this class is not a MailViewModel. I do not want to add a view model dependency just to translate strings. Instead I will read "app_language_v1" from settingsPrefs and fall back to "en" when the value is null or blank. I then translate the summary with that language and build a two-argument function that translates any key and args the same way. This gives the same result as the view model path, as long as that path also falls back to English for a blank setting; I still need to check that it does.

The category matching keeps its order and its patterns. Only the regex helper call changes, to the pattern matcher that exists now. Size limit, quota, missing folder, permission and authentication are still checked before timeout and connection errors. Timeout and connection failures still mark the outcome as uncertain, so the check-destination hint still appears. I need to confirm that the new matcher searches within the text and does not require the whole string to match, because patterns like "timed? out" depend on a substring match.

Tests should cover several things. Stored transfers should be kept or dropped based on the three new fields and the action. A message naming both a quota and a timeout should be classified as "quota". A null or blank error message should fall back to the summary. A blank language setting should translate the same way as "en". The clamp of kanbanColumnWidth to 240–520 should also keep working.